The product page fragment no longer compiles against the classes it depends on. The product view model, the progress helper, the image pager, the price wrapper, the counter view, the offer-on-demand view state and the decimal formatting helper now expose their members differently. The fragment should build again against those current interfaces and behave exactly as before. That covers offer-dependent rows, favourite toggling, price and budget binding, the gallery and dots, the counter view and offer-on-demand visibility. Until this is fixed, the product card cannot be shipped or tested.

The fragment still talks to its collaborators as if they offered Kotlin properties. It reads `viewModel.offer` and `viewModel.isFavourite`, assigns `viewPager?.doNotMeasure`, `viewPager?.dotsInterface` and `viewPager?.adapter`, and reads `state.isVisibleOnUiState`. It also calls `setShowProgress` on `OfferUtilsProgress`, formats values with a free function `toDecimalPrintable(x)`, and calls `bindBonusesPrice<T>` with an explicit type argument. Those collaborators have been reshaped elsewhere. The same sweep shows up in other places: `OfferListFragment` now assigns `progress.showProgress` instead of calling `setShowProgress`, and `CartManager` reads `UserStateService.state` and calls `socket?.isConnected()`. This file needs the matching adjustments so it builds again.

Many call sites need fixing, but each fix is mechanical. On the view model, `offer` and `isFavourite` are now plain functions, so every read becomes `getOffer()` or `isFavourite()`. That covers the `shortValidity` observer, `bindPrice`, `loadModule`, `refreshCounterView`, `toggleFavourite` and `addItemToListBtnClick`, plus the `setFavouriteIcon` call after binding. The pager now exposes setter functions instead of properties, so the three assignments become `setDoNotMeasure(true)`, `setDotsInterface(...)` and `setAdapter(adapter)`. The offer-on-demand state exposes `isVisibleOnUiState()` as a function. Each change keeps the old semantics, because it reaches the same member through the form it now takes.

Three spots need more than renaming. `OfferUtilsProgress.showProgress` is now a settable lambda, so I assign it directly. The lambda still only shows the dialog when it receives true, and nothing hides it, as the comment says. `toDecimalPrintable` is now an extension, so each logistic row calls it on the value itself: capacity net, pallet units, pallet packages, layer packages, layer units, pallet weight and weight. Capacity is still converted with `toFloat()` first. `bindBonusesPrice` no longer takes the fragment's type parameter, so I drop `<T>`. The arguments stay as they were: offer twice, `isFair` and `true`.

The riskiest fix is `setProductBudgetIconsPrice`, which now probably takes non-null parameters. I pass `productBudgetIcons!!` and `price!!`. Both are looked up in view binding with `findViewById`, and `refreshCounterView` returns early when there is no offer. Still, if the layout lacks either id, or this runs after the views are torn down, it now throws instead of quietly passing null. I should confirm that `refreshCounterView` is only reached while the views are bound. A null-check and early return would be a softer choice, but it could silently skip configuring the counter view. The rest of the file already uses `priceLabel!!` in `bindPrice`, so asserting here matches the existing style.

Edge cases stay as before. `bindPrice` still returns when there is no offer or no context. The `shortValidity` observer still ignores null and rebuilds rows only when an offer is loaded. `toggleFavourite` still reads the favourite flag once through `isFavourite()` and uses the negated value for the report and the icon. `loadModule` still bails out before an offer exists, and the null-safe image mapping into `ProductGalleryAdapter.GalleryItem` is unchanged.

For tests, the behaviour around the changed calls should be pinned. Toggling favourite must call `deleteFromFavourite` when the product is a favourite and must flip the icon. Logistic rows must show the same formatted strings as before. The progress dialog must appear only when the callback gets true. The product card wrapper must be hidden exactly when the offer-on-demand state is non-null and visible. The price must bind with the budget preference applied before the bonus price. A build of the module is the first check, since most of this work is getting it to compile.